The feedback screen test only proves half the flow. It checks the "正在提交…" toast, then polls until the form reaches the server, and never sees the answer land. Under Robolectric the form's reset reads the focused view, which the test window lacks. The test should run the whole submit and confirm the user is shown "感谢你的反馈", as on a device.

Today the test in FeedbackActivityTest fills the content and contact fields and taps tv_submit. It then asserts the latest toast is "正在提交…". After that it polls up to 60 times, 50 ms apart, for a post ending in /AddFeedback.aspx. The answer handling is deliberately never exercised. A comment explains why: the form's reset reads the current focus, and Robolectric's activity only reports a focus that someone has set explicitly. On a device the activity's current focus is its window's focused view. So the gap is in the test environment, not in the activity. I don't want to change the activity just to suit Robolectric.

I'll make the shadow behave like a device. I'll hook a global focus-change listener on the decor view's ViewTreeObserver and push window.findFocus() into shadowOf(activity).setCurrentFocus whenever focus moves. Then the reset finds the focused view and the success path runs. The latest toast will probably be the thanks by the time I look, so the in-flight toast check becomes ShadowToast.showedToast("正在提交…") rather than "latest". In place of the sleep loop I'll wait with StartSupport.until for "感谢你的反馈", then assert it. The existing checks that the post went to /PhoneFeedback/AddFeedback.aspx with a content field stay as they are, and now they run after the full round trip.